The shelf task dispatcher calls BSFragmentActivity's listener and sync-task handlers through static helper wrappers that take the target object as a parameter. These handlers are moving to plain instance methods or activity-level statics, and the dispatchers need to match so the code keeps compiling and runs the same.

Right now ShelfTaskRunnable switches on an action code. For code 0 it passes its target, cast to BSFragmentActivity.reDownloadListener, into a static runOnClickTask. For code 6 it passes a BSFragment target into ShelfSyncTask.callDoRefreshRecommendList, and the comment admits that handler sits on ShelfSyncTask even though it takes a BSFragment. The sibling dispatchers (SyncTaskRunnable, ShelfDispatchRunnable, SyncTaskCancelListener, DetailConfigBundleClickListener) are all being switched from static ShelfSyncTask wrappers to instance calls on the task. This file should follow the same style.

For code 0 I cast the target and call runOnClickTask() on it directly. For code 6 the handler has no task instance, so a member call does not fit. I call it as a static on BSFragmentActivity instead. That probably needs @JvmStatic in the companion, as openLocalPushContents now has, and I should check that. The casts stay the same, so a wrong target still throws ClassCastException as the comment says. A test should run codes 0 and 6 with matching targets and check that the right handler fires.